The article repository's `getArticleList` now takes `articleTypeList` and `surgeryCategoryId` instead of `articleType` and `categoryId`. Because of that, the category interview screen's view model no longer compiles. Its interview articles need to load and page exactly as they did before.

`CategoryInterviewViewModel` calls `articleRepository.getArticleList` in two places, for the initial load and for loading more, both with named arguments `articleType = listOf(Interview)` and `categoryId = categoryId`. The second call also passes `page`. The repository's parameters have been renamed, so these named arguments no longer match anything. Other parameter renames are happening across the surgery-category screens: clinic, menu and advertisement calls are changing too. The fix here is only to switch to `articleTypeList` and `surgeryCategoryId`, passing the same values. The replace-then-advance-page logic in the first call and the append logic in loadMore stay as they are.

I'm keeping named arguments rather than switching to positional ones, because the call sites should stay readable. Positional arguments could also silently misbind if the parameter order changes. `page` keeps its name, and I should check that it still does in the repository. A test should verify that both calls request the Interview type with this view model's category id, and that loadMore appends to the list instead of replacing it.